The action that opens the dynamic report screen for an element is written against opaque types and method names: a superclass ah.m_2, an interface zg.a_2, a method z(), a setter call O() and a return value ng.k_2.a. It also imports the element type from a package path that is probably wrong. It should use the standard Kotlin function and Unit types and the correct element package, so that it is readable and stays consistent with the other screen actions.

Today OpenDynamicReportAction extends ah.m_2, implements zg.a_2 and overrides z(). The body builds an Intent for DynamicReportActivity and passes it to an ElementExtraSetter through O(). It then starts the activity and returns ng.k_2.a. Other actions, such as SelectReportParentAction, are moving to Lambda plus Function0, with invoke() returning Unit.INSTANCE. OnLifecycleEvent is also moving to take a Function0<Unit>. I will give this class the same shape, so any caller that holds it as a Function0 still works. I am keeping the class rather than rewriting it as an inline lambda, which keeps the change small.

The ElementFeature import moves from app.element to app.elements. I still need to confirm that the package really lives there. ElementExtraSetter's method becomes invoke(intent), so that class has to expose invoke, probably as a Function1. The order of calls must stay the same: the extra is set before startActivity, because the intent is read at launch. A test should check that the launched intent targets DynamicReportActivity and carries the element extra, and that invoke returns Unit.